The circle list paging and like/view counters are unreliable. Load-more stays on after the last page arrives: with 10 rows and then 3 more, the list still offers more. A failed page request skips that page when the user retries. A failed like or unlike leaves the heart and count showing the user's tap as if it worked. When a view is confirmed, the browse count bump can land on the wrong post if the list has changed since the tap. Paging should stop at the last page and retry the page that failed. Failed likes should revert, and view counts should update the post that was opened.

In the load-more callback, onSuccess appends the page to `list` and then decides whether to keep load-more on by testing `list.size() < 10`. That is the size of the whole accumulated list. Once the first full page of 10 is in, the test never fires again. A short final page of 3 rows leaves 13 rows in total, and load-more stays enabled forever. The question should be about the page just received. So I count the rows in `getPageInfo().getList()` when it is present and compare that to 10. When the data, page info or list is null, the count stays 0, so load-more switches off. That seems right for an empty or malformed response.

onFailed only finishes the load-more animation and shows a toast. `pageNum` is probably incremented before the request goes out, though I still need to confirm where that happens. If so, a failure means the next pull asks for the page after the one that failed, and those rows are skipped. Decrementing `pageNum` in onFailed puts the counter back so the retry fetches the same page. If the increment actually happens somewhere else, this would drift, so I need to check that path.

For thumbs-up, onClick flips `isEffect` and adjusts `thumbsUp` before calling `thumbsUpRecord`. The comment there says the result never changes them back, and `thumbsUpRecord`'s onFailed is empty. I keep the optimistic update because it feels responsive, and I undo it on failure. `isEffect == 1` means the request was a like, so the undo sets effect false and decrements the count. Otherwise it sets effect true and increments the count. Then it calls notifyDataSetChanged. I still need to confirm that onClick really passes 1 for a like. The anonymous callback needs `isEffect` and the list item, so both become final. I capture the bean object itself rather than re-reading `list.get(postion)` inside the callback. That way the undo applies to the post that was tapped even if the list was refreshed or reordered in the meantime. The comment in onClick should change to say a failure reverts the change.

The viewed callback has the same position problem. Its onSuccess reads `list.get(postion)` after a network round trip. By then a refresh may have replaced the list's contents, so the wrong item gets the browse increment or the index may be out of range. I take the bean into a final local before the call, use it for the id, and increment `browseViews` on that same object. If that item is no longer in the list, the update just affects a detached object, which is harmless.

Tests should cover several cases. A page of 10 followed by a page of 3 ends with load-more disabled. A full page keeps it enabled, and a null page list disables it. A failed load-more followed by a retry requests the same page number. A failed like restores both the flag and the original count, and a failed unlike does the same. A successful like is not touched. A view confirmed after the list is refreshed updates the opened post and nothing else.